The progress-reporting response body wrapper, and its sibling request-body, sink and source wrappers, are written against types and methods with short, unclear names such as bh, an, c.h, a(), b() and c(). That makes the code hard to read and maintain. They should be written against the standard OkHttp and Okio public API, with no change in what they report to listeners.

Right now ProgressResponseBody extends bh and overrides a() for the content type, b() for the length and c() for the buffered source. It caches a source built with q.a around a ProgressSource wrapping delegate.c(). Reading those names tells nobody what they mean. So I am moving to ResponseBody, MediaType, contentType(), contentLength(), source(), Okio.buffer and Source. The behaviour stays exactly as it is: the source is built once and cached, so repeated source() calls share one running byte count. contentLength() still passes the delegate's value through unchanged, including -1 when the server sends no length. The listener stays nullable. I am not adding an adapter layer that maps the old names onto the new ones, because that would keep the confusion alive.

This cannot be done one file at a time. ProgressSource reads body.delegate.contentLength() and becomes a ForwardingSource. ProgressRequestBody, ProgressSink, GzipRequestBody and BufferedRequestBody move to RequestBody, ForwardingSink, GzipSink and Buffer in the same pass. RequestConfig.mediaType becomes a MediaType. Other callers probably need the same renaming, and I still need to check them. Tests should pin down several things. Repeated source() calls must return the same instance. Progress totals must add up to the bytes read. The finished flag must be set only on the read that returns -1. A length of -1 must be forwarded to the listener. A null listener must not fail.